Deleting a folder from the gallery leaves the empty folder behind on disk. The deleted-count and MediaStore removal also run even when a file could not actually be removed, so the app reports and forgets items that are still there. The stored records for a path are dropped the same way. A deleted folder should disappear entirely, and only items that are really gone should be counted, removed from MediaStore or have their records cleared.

In deleteRecursive, the file branch calls delete(), ignores the result, and then always calls removeFromMediaStore and increments deleted. The directory branch lists the children and deletes them one by one, with the same unconditional bookkeeping for plain files. It never removes the directory itself, so an "album" survives as an empty folder. After either branch, the ActivityHelper/lockManager cleanup runs for every visited path, whether or not anything was actually removed.

I will make the bookkeeping depend on delete() returning true in both file paths. After the child loop, the directory gets its own delete() call. If a cancelled run breaks out early, that call simply fails because the folder is not empty. The record cleanup at the end then returns early while the path still exists. A partly emptied folder, or a file that refused to go, keeps its records. A path that never existed still falls through to the last branch and keeps its documented behaviour.

I could reuse FileUtils.deleteRecursively, which already removes the directory after its children. But that would lose the per-file counting, the MediaStore removal and the cancellation check here, so I will keep the loop. An unreadable directory, where list() returns null, still runs neither inner branch. It is not deleted and keeps its records. Directories are still never counted. A test should build a folder holding two files, call deleteRecursive with a null listener and task, and assert that the folder no longer exists.